Some screens need to show a sport's icon, for example next to an event or inside a sport picker. Today the shared helper holder in com.google.android.gms.internal.measurement (class y3_2) gives no way to draw one. Callers need a single entry point that renders a sport's icon at 24 dp in the current content color, with the sport's key as its description, so every screen draws it the same way.

Right now the companion of y3_2 holds only the application context `g` and map marker helpers such as the bitmap-to-BitmapDescriptor one. Callers work in the compiled calling form, passing an explicit Composer and changed flags, the same way SportPicker.Picker and the TimelineScreen and ActionComposables entries do. So a sport icon has to be reachable as a static function taking the Sport, a Composer and an Int. I follow the pattern already used in those objects: build a @Composable lambda and cast it to (Composer, Int) -> Unit to invoke it with the given composer. This avoids hand-writing group start and end calls. The changed flags are accepted but passed on as 0, so nothing is skipped on recomposition. That is acceptable for a small icon.

The icon uses material's Icon with painterResource(sport.iconRes), which tints it with LocalContentColor. Its size is 24 dp, and its contentDescription is sport.key, so accessibility gets the key rather than a translated name. I have to import the layout `size` modifier. A test should render a Sport and check that the painter resource, the 24 dp size and the description equal the key.